LensesSwitchingProvider needs the session's shader cache when it fills the lenses component's display-helper slot. Nothing in the session wiring builds that cache today, so the rendering path has no way to get one. The wiring should supply a shader cache built from the app's context so render passes can compile their shaders.

r4_2 is a static wiring helper. It already hands out fresh AtomicReferences and picks the network type: the builder's provider if one is set, otherwise the component's current status. SessionModule is getting lazy slots for displayHelper, programSource and glErrorChecker, plus a feature field. DefaultLensesComponent is gaining lensRepositoryProvider, appComponent and getDisplayOrientation. LensesSwitchingProvider reads these by name. The display helper is what it reads as Tagged8. It is a ShaderCache that wraps a ShaderSourceCache, and the shader sources come from the context's raw resources. So I need a factory that takes a Context and returns that cache.

I'm putting it in r4_2 as another static method so it sits next to the other session-level factories. It checks for a null context with Intrinsics.checkNotNullParameter the way the rest of the file does. Each call returns a new cache, and the caller stores it in the LazyLock slot, so the cache is built once per session and does not live in a global. Sources are read from context.getResources(), so an application context is enough. A test should pin down three things: a null context throws, the returned cache's source cache uses that context's Resources, and a second call returns a distinct instance.